The face payment service no longer builds against the current order-system data source and identity helpers. It calls helpers as plain functions and uses argument names for the Libra payment-order call that no longer match. It needs to compile again so face payment slips are still created, with the same behavior as today.

Right now, `createPaymentSlip` drops the identity when its code type is unknown by calling `isUnknownCodeType(it)`, and it maps the source type with `toIdentitySourceType(it)`, both as top-level functions. The sibling payment services are moving to the receiver form, `it.isUnknownCodeType()` and `it.toIdentitySourceType()`, so I'll switch here too. `createPaymentOrderByLibra` is called with named arguments `price` and `code`. These need to become `cent` and `faceUserSecret` to match the parameter names the call now expects. The rest of the logic stays as it is. An unknown code type still leaves `codeType` and `sourceType` null and reports PlayFaceSearch. The raw `identityInfo.decodedCode` is still sent, even when the code type is unknown.

The rename from `price` to `cent` hints at a unit. I'm only renaming the argument, so I should check whether `payInfo.price` is already in cents instead of assuming it. The old service calls `createPaymentOrderByLibra` with different names, such as `decodeCode`, so I probably need to check whether there are overloads. A test should pin down three things. An unknown code type sends the decoded code with null `codeType` and `sourceType`. A known code type sends both along with FaceRecognizeSDK. The price reaches `cent` unchanged.